The driver-tracking route line in the map click listener is built through an unclear, unreadable class and method names rather than the public Maps polyline API. Anyone reading or maintaining it cannot tell what the code draws. It should use the standard, readable polyline builder.

Right now, when a tracking emission arrives, the listener clears mGoogleMap and builds a route from fact, current and destination. It does this through com.google.android.gms.maps.model.c and its a(...) method. Those names say nothing about their purpose and depend on an internal class shape, so the code is hard to follow and fragile. The intent is plainly a polyline through those three points, so I'll switch to PolylineOptions and its add(...) builder method, with a proper import. The point order stays the same, and clearing first still keeps markers from stacking up.

I'm keeping the three separate add calls instead of collapsing them into a varargs call, so the change stays small. current is force-unwrapped for the marker, and I should check whether fact or destination can be null before add gets them. I also need to confirm the options object is actually handed to addPolyline somewhere, or nothing gets drawn. A test should check that the polyline contains exactly fact, current, destination in that order.